Key font names of the form "family-style" (for example "serif-bold") ignore the family part. Keys always render in the default typeface, bold or normal. Theme authors expect the named family to be used, so the family should be honored along with the style.

Right now applyFontName splits the name on "-" and picks BOLD when the second part is "bold". It then calls Typeface.create with the whole unsplit name, such as "serif-bold", which is probably not a real family. For a two-part name, that created typeface is thrown away anyway, and the method sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT. So the family never reaches the key. The fix is to create the typeface from splits[0] with the computed style and apply that result directly. I'm not just passing the full name to create, because the style suffix would be treated as part of the family.

I keep the existing behaviour for other name shapes. One-part and three-part names still leave the typeface unchanged, and the null check on the created typeface stays. I'm updating the doc comment to match. Other places that set fonts should probably be checked for the same pattern. A test should confirm that "serif-bold" gives the serif family in bold, that "serif-regular" gives serif in normal style, and that one-part and three-part names don't change the typeface.